The condition parser tests only check that a routing condition is parsed into its tree and that a bad one reports an error. Nothing checks that a checked condition is actually written out as the rule the runtime evaluates. If that output drifts (wrong operator names, a missing AND token, or a badly escaped condition string), routing silently breaks. Add test coverage for this path.

Right now the test class builds a Condition, parses expressions such as "a = 1 & ( b != \"x\" | ! c < 2.5 ) ;", checks the node types and values, and compares toString output. It never takes a parsed condition through ConditionMarshaller.marshal, which produces the XML rule the runtime reads. I want one test that starts from a real declared variable. So I put a ContainerElement named "Amount" with type "xsd:integer" into the data manager's variable declaration. That way parse runs its semantic check against a known integer field and not an undeclared name. Then I parse "Amount > 100 & Amount < 200" and marshal the result.

The assertions should fix what the runtime relies on. The message list must be empty, the operators must come out as GT and LT, and the conjunction must appear as a TOKENTYPE of AND. The original text must be kept in CONDSTRING, with &gt;, &amp; and &lt; correctly escaped. That escaping is the edge case most likely to break, because the condition string holds exactly the characters XML reserves. I check with contains and not a full-document comparison, and pass the rule as the failure message, so that unrelated formatting or ordering in the marshalled XML does not make the test brittle. I also update the class comment to say that writing the rule is now covered.